Several menu methods have names that say the wrong thing, which makes screen transitions hard to follow. `paint` should be called `draw`. `refresh` actually runs when a menu becomes current, so it should be `activate`. `updateItems` reloads item text and values, so it should be `reloadTexts`. Page, the subclass that shows scrolling text, must keep overriding all three under the new names so its behaviour stays the same.

In the Menu base class, `refresh()` only calls `updateOffset()`. It runs when a menu is opened or its scroll offset changes, and when Page's back handling makes the parent menu current again. That is activation, not a plain redraw. `updateItems()` calls `updateValue()` on each item, which reloads their text. `paint` draws the menu at x, y. Page overrides all three: `paint` lays out its text view, `updateItems` does nothing, and `refresh` works out widths from `alignment` and `baseY`. Renaming only the base class would break the link silently. Page's old methods would become plain extra methods, and Menu's versions would run instead. So Page has to be renamed in step with Menu.

This is a rename only, with no change to behaviour. The caller inside Page's back handling on `MainCanvas.currentMenu` also needs the new name. Every other place that calls these methods needs a look too: MenuItem, MainCanvas, and the scroll code in Menu. A check should confirm that opening a Page runs Page's `activate` (the width calculation), and that leaving it restores the parent's offset.